A verified-pack report carries a "locator" object that says where a portable pack came from, but nothing reads it back into the pack's verification details. Callers need the source, catalog revision and the pack's id, file, SHA-256 and size recovered so the pack can be found and checked again.

Today this helper class only holds small checks such as isValidCategory, so any code holding a report's locator would have to pick the JSON apart itself. I want one static reader that turns the locator into the existing VerificationInfo, with the "source" object mapped into a SignerInfo. That is the same shape a pack header uses to name its signer, so downstream code can treat both the same way instead of needing a second type. Checking that the report is version 1 and vetting "pack" stay with the caller, and the doc comment says so.

On fields: "url" and "fingerprint" are read with optString, so a missing one becomes an empty string. root_sha256, metadata_base, targets_base, lane, revision and every pack field use the strict getters, so a missing one throws JSONException rather than yielding a half-filled record. Size is read as a long. Tests should check a full locator maps field by field, a missing required key throws, a missing url gives an empty string, and a size above the int range survives. Whatever writes these reports probably needs a look to confirm it uses the same key names.